Several problems in the in-app web page screen need fixing. If a page asks to upload a file and the user denies storage permission, or picking the file fails, later upload attempts stop working. Links that pass the user's nickname break when the name has a space, Chinese characters or symbols, and the coupon link adds a stray leading space. Downloaded files get a name that starts with "filename=" and keeps its quotes. Going back from a page opened from the splash advert closes the screen instead of going to the main screen. The other personal screens that pass the nickname have the same link problem.

The WebView gives onShowFileChooser a ValueCallback, and it has to get onReceiveValue exactly once. If it never does, the page cannot open a chooser again. At the moment the callback goes only into the permission lambda, so when onDenied fires nobody answers it. The catch block that handles the chooser result is empty, so an exception also leaves it unanswered. My fix is to save the callback in the activity's filePathCallback field as soon as onShowFileChooser runs. Then onDenied and the catch block can call onReceiveValue(null) and clear the field, the same way the success path already does. The catch block should also log the exception through Logger.logWithTag, so these failures show up.

The nickname goes into the coupon advert URL without encoding, and after a literal "&userNickname= " that includes a space. A space, an ampersand or a Chinese character in realName would corrupt the query string. I'll drop the space and wrap the value in Uri.encode. The two personal fragments build lottery and address URLs in the same way, so they get the same change, and each needs the android.net.Uri import. In the download handler, the filename comes from a subSequence that starts at the index of "filename=". That keeps the key itself in the name. I'll start after the key's length, then trim whitespace and surrounding quotes. A header with more parameters after the filename, such as a trailing semicolon or filename*, would still leak into the name. That case probably deserves a later look.

Back navigation is handled in two places. onKeyDown goes back in the WebView or finishes. A second back handler exits fullscreen first, then goes back in the WebView, then finishes. Because onKeyDown runs its own logic, the fullscreen check is skipped. I want one place that makes the decision. So onKeyDown will only consume the key, and the second handler gains a branch: when wzSplashAdOpen is true, call openMainActivity instead of finish. This only works if that handler still runs once onKeyDown returns true for the back key. I need to check that on the devices and API levels we support before I rely on it.

The tests should pin down the following. After denying permission, tapping an upload field again must open a new request. A forced failure while reading the picked file must leave uploads usable. A nickname containing spaces, "&" or Chinese must reach the page intact. A header like attachment; filename="a.pdf" must save as a.pdf. Back must exit fullscreen first, then go through the page history, then open the main screen when the page came from the splash ad, and otherwise close the screen.